The DAO LiveData classes in app.database.dao, including the one that maps the best marathon result to a Size, extend and call types and methods with opaque names such as a.a.b.e_2, a.a.d.b.h_2, f().b(...) and a(query). A reader cannot tell that these are Room's computable LiveData, invalidation tracker and query classes. Maintainers want the Room and lifecycle classes and methods referred to by their real names, with behaviour unchanged, so the code can be read, reviewed and maintained.

MarathonBestLiveData extends a class named a.a.b.e_2. It holds an observer typed a.a.d.b.e_2.b_2 and a query typed a.a.d.b.h_2. Its overridden a() method does three things. First, on the first computation only, it creates a MarathonObserver for "marathon_best" and registers it through database.f().b(observer). Then it runs the query through database.a(query) and maps the first row to a Size. finalize() calls query.b(). By their usage, these are ComputableLiveData, InvalidationTracker.Observer, RoomSQLiteQuery, getInvalidationTracker().addWeakObserver, query() and release(). I map each one to the real name and keep the logic exactly as it is. That covers the lazy registration guarded by the null check, the column lookups that run before moveToFirst and so throw even on an empty result, and the null return when there is no row.

The other LiveData classes in the package use the same pattern, so they need the same renaming. StatesLiveData, LearnDatesLiveData, StatsLiveData and RatingLiveData probably come up in the same pass. The observer subclasses and QuizDaoImpl's database field also need a look, to confirm that their types line up with InvalidationTracker.Observer and a database exposing getInvalidationTracker() and query(). A test should show four things. The observer is added once, even across repeated compute() calls. It is added only for marathon_best. An empty cursor yields null. The query is released in finalize.